The callback interface that SVGA loading reports to has a generic, numbered name, `CompletionCallback2`. That name says nothing about its purpose, and it is hard to tell apart from other completion callbacks. It should have a name that clearly marks it as the SVGA load listener. Behaviour must not change.

The interface with `onFinished()` is used only as the listener that `SvgaLoader.load` and `bindEntity` pass along. It is stored on `SvgaParseCallback`, cast in `DispatchTask`, and implemented by `ChipWrapper`. Because the name is generic, readers have to trace call sites to learn that it is tied to SVGA. Renaming the interface itself is better than adding a wrapper or an alias subtype. It keeps one type, adds no cast layer, and every user is a plain type reference.

Every reference has to move at once, or the build breaks. That covers the field and constructor parameter in `SvgaParseCallback`, the cast in `DispatchTask`, the `SvgaLoader` signatures and `ChipWrapper`'s implements clause. Other files probably refer to it too and still need a search. The local names such as `completionCallback2` can stay for now. There is no logic to test. A compile that succeeds, plus the existing load-callback tests, should confirm that `onFinished` still fires.